The user center screen no longer builds, because its layout's RecyclerView IDs have been renamed. The generated MainBinding no longer exposes recycleView, recycleViewOther, recycleViewUser or recyclerViewVip. The fragment should again wire its four lists, all set up as before: the VIP benefits, other functions, user functions and the five-column VIP tag grid. That way the screen compiles and shows the same content.

UserCenterFragment reads four RecyclerViews from MainBinding by their old field names. The first three get a vertical linear layout, their adapter and a 1.0 divider: the VIP list with getVipAdapter, the other list with getOtherAdapter, the user list with getUserAdapter. The fourth gets a five-column grid with a VipTextIconAdapter. The layout IDs have been changed to positional names, so the generated binding now has firstList, secondList, thirdList and fourthList. References to the old names no longer resolve. The same renaming runs through other screens: VipActivity, MainHomeFragment, TranslateTabFragment and the dialogs each need their own binding field updates. So this is part of a broader sweep, not a one-off.

I keep the local variable names and change only the binding accessor each one reads. That keeps the rest of the setup untouched, including the column count, divider spacing and adapters. The one thing that matters is the mapping order. First, second, third and fourth must match the old VIP, other, user and VIP-grid views in the layout, or the adapters land on the wrong lists. I still need to check that order against the layout XML. A check or UI test should confirm that each list shows its expected adapter and that the grid still has five columns.